The test classes each carry their own copy of the "run the main looper until the server's answer arrives" wait, with different retry counts, sleeps and final checks. I want one shared wait so every screen test waits the same way, up to 10 s, and fails with the same clear messages as today.

In CardScreens, awaitToast loops up to 500 times calling idle() until the latest ShadowToast text equals the expected one, then asserts equality. await does the same with a Callable and then calls it once more, throwing an AssertionError that names the wait and the last toast. This loop has no sleep of its own, so whether the documented 10 s holds depends on what idle() does; that needs a look. The other copies differ: some use 400 rounds with a 15 or 20 ms sleep, and some idle the looper once more before the final check.

I'll route both methods through a single shared wait that idles the main looper, sleeps 20 ms per round for at most 500 rounds, idles once more, and then reports whether the condition holds. The trailing idle matters because a toast posted during the last sleep would otherwise be missed. awaitToast keeps its assertEquals so a failure still shows both texts, and await keeps its message. Exceptions the condition throws come back wrapped in IllegalStateException. I still need to check whether idle() has other callers once these loops are gone. Tests should pin down two cases: a condition that becomes true only after a delay still passes, and one that never does fails with the named timeout message.